When I send a chat message from the chat page, it never appears on the page, and the page just sits there as if nothing happened. Once the server has accepted the message, the chat page should refresh so the sent message shows up, because users cannot tell whether it went through.

Today the click listener trims the text in messageListText and skips it if empty. It looks up the feedId from the ChatFragment back stack entry, calls chatService.sendMessage, and clears editMessageView. The send is fire-and-forget, so nothing refreshes the chat afterwards. ProfileApi.sendFeedMessage discarded its request, which means no completion could reach the caller. I'm making it return a Deferred<Boolean> that resolves once the server takes the message. sendMessage probably needs to pass that through; I still need to check that.

Then I chain thenUi { fragment.openChat() } onto the send, so the chat reloads on the UI thread only after the server confirms. Reopening right away could show the chat before the message exists. The input still clears immediately. A test should open a chat from the game, type padded text, send, idle, and assert that the trimmed message appears among the page's texts.